The friends'-feed code uses naming that does not match the rest of the server client. The fetch call is singular although it returns a page of entries, and the result's outcome field is called something other than the status name used elsewhere. Both feed loaders should read consistently, with no change in behaviour.

Today LoadMoreDynamicTask calls ApiClient.getFriendDynamic with the user id, the page stored on WeShopFriendDynamicView and 20 per page. It checks result.response.success, then overwrites the stored page and totalPage with the server's pageInfo. Elsewhere in ApiClient, such as getGroupItems, the outcome is read into a ResultStatus called status. So "response" on DynamicPage is probably the odd one out, and the singular fetch name undersells that it returns a page. I am renaming the fetch to getFriendDynamics and the field to status, not adding aliases, because keeping both names would leave the inconsistency in place.

LoadDynamicTask, which always asks for page 1 with 20 items, has to change in the same way. DynamicPage and ApiClient need the matching renames. Any other callers still need a look so the build does not break. Nothing about paging should move. The listener still increments page before starting LoadMoreDynamicTask, and the task still replaces it with the server's page. A test should pin this down: load-more requests the stored page, the stored page and total come from pageInfo afterward, and a failed status leaves both untouched.